LoginScreen still calls networking and drawing helpers by their old names, and those names no longer match the APIs it relies on. The calls in question are the provider and agent commands sent when connecting, the checkbox drawing for "remember me", and how the login packet is built, written, sent and closed. This keeps the screen from building alongside the renamed Network, Packet, connection and CanvasRenderer members. The wanted outcome is that LoginScreen compiles against the current names and behaves exactly as it does today: same connect sequence, same login payload, same checkbox rendering.

Right now LoginScreen sends the provider and the agent through two calls to Network.sendCommand, one with TerrainMidlet.provider and one with TerrainMidlet.agent, and then starts the session. The login handler builds a Packet with command 1 and writes name, password and the version string "2.3.0" through output(). It sends the packet with connection.send(), then calls close(). The remember-me checkbox is drawn with CanvasRenderer.drawBitmapRegion, which picks the lower half of checkBitmap when rememberFlag is 1 and the upper half otherwise. All of these are old names. The project is moving to names that say what each member does, as the sibling renames in LobbyRoomScreen, Gunner and Bullet suggest, so this file has to follow.

I want to keep it a pure rename and only swap call sites. The two generic sendCommand calls become sendProvider and sendAgent, which say at the call site what each write is. output() becomes writer(). send becomes sendMessage. close becomes finish. drawBitmapRegion becomes drawTransformedScaled, and every argument stays the same: the source rectangle, transform 0, the anchor 3, and the position from rememberBox plus half of scaledWidth(checkBitmap). The Packet constructor now takes a byte, so I cast the 1 explicitly. Leaving the int literal would probably resolve to the wrong overload or fail to compile. The order of connect, provider, agent and startSession stays as it is. So do the three UTF fields and the IOException handling around them.

What still needs a look: whether sendProvider and sendAgent write the same bytes that sendCommand wrote for those values, and whether finish() releases the stream the way close() did. A useful check is a login round-trip against a test server. It should confirm that the provider and agent reach the server in the same order and that the login packet carries name, password and "2.3.0". A screenshot check of the checkbox in both states would confirm the rendering has not changed.